When I drag the photo preview in the sticker editor with a sticker already placed, the sticker does not follow the photo. It keeps its place on screen while the photo slides under it, so it ends up over a different part of the picture. A placed sticker should stay pinned to the same spot on the photo however the preview is moved.

Today the sticker's data holds only its screen `matrix` and a `storedMatrix`. That `storedMatrix` stays null until something stores it, and both `b()` and `a()` simply return it. So when the background moves, there is nothing photo-relative to rebuild the sticker from, and it is left at its screen position. The fix is to record, when a `DataView` is added to a container, the display matrix it was placed under. Each container's `onChildViewAdded` then sets `displayMatrix`: the sticker, text and add-photo listeners each take it from their fragment. `b()` then works out the photo-relative matrix as `matrix` followed by the inverse of `displayMatrix`, and returns null while no display matrix is known. `setMatrix` keeps `displayMatrix` consistent with the new placement. I prefer recording the display matrix at insertion over storing a snapshot at some other moment, because every container already passes through the hierarchy listener.

The test adds a sticker and records its centre on the photo. It maps the bitmap centre through the sticker's matrix and then through the inverse of `baseMatrix`. It then sends a down and two moves on `stickerView`, 60 px apart in x, which probably drags the preview. It checks that `baseMatrix` has shifted by 120 px in x, to within 1, and that the sticker's centre on the photo is unchanged to within 0.5.